When playback moves from one song to another in a local song list, the previous song's row keeps showing its play icon, so two rows look like they are playing. Only the song that is actually playing should show the icon. The old row's icon should hide as soon as a different song starts.

Each broadcast from PlaylistManager carries a state and a musicid, and that musicid is always taken from current(). By the time the new song is being started, current() already points at the new song. So the list gets -3 and then later states only for the new kind. No message ever names the old song, and the old row's icon stays visible. I'll track the kind that the last broadcast named. When the start path begins a bean whose kind differs from it, I'll first send a stopped state of -1 for that old kind. That is the state the list probably already handles by hiding the icon, which still needs a check on the receiver side. To do this I'll split the send out of broadcast(), so I can name an explicit kind instead of forcing current(). The lastKind != 0 guard skips the very first song, and restarting the same song sends nothing extra.

The test should tap song 1, then tap song 2. It should then assert that row 2's play icon is VISIBLE and row 1's is GONE. Skipping with the next button should then still advance correctly.